The SMS login screen no longer builds against the current versions of our shared networking, view and app-helper libraries. Several packages, result types and helper methods it relies on have been renamed, and sibling screens such as password login, password recovery and password change are moving to the new names at the same time. The screen needs to compile and behave as before. It must send the same device details that password login sends, and store the same session fields. It should also remember when a verification code was last sent, so the resend cooldown is not forgotten.

This activity has two request paths, and both go through `AppConfig.DataLoader`. Sending a code passes step 0 with the mobile number. Verifying passes step 1 with the mobile number, the code, "android" and two device values from `App`. Each callback then follows the same ladder. It checks the transport result with `isSuccess`, wraps it in `MainNavConfig.ApiUrlHolder`, checks `isValid` and then `isSuccess`, and on failure calls `showRequestFailed`, `showDataError` or `showError`. On a successful verify it copies session and profile fields into `navHelper` and opens the main page with `openPage`.

The underlying libraries have renamed much of this. `NetworkUtils` now lives under `com.galvalix.net`, and `FileActionView` under `com.galvalix.v.view.action`. `HttpHelper.Result` is now `Models.Result`, and its success check is `isSelected`. The API config exposes `getParam` and `buildSignedParam` in place of `getUrl` and `buildParams`. The holder uses `isOk`, `getDataString` and `getDataInt`. The app helper uses `showRequestError`, `onQrcodeSignResult` for server-side code and message errors, and `load` for navigation. The name `onQrcodeSignResult` is unclear for a login error. It is still what the other user screens call with the same code and message arguments, so I keep this screen in step with them rather than wrapping it in something local.

I am doing a straight rename across every call site rather than adding a compatibility shim in `MainNavConfig`. The sibling activities are migrating to these exact names, and a shim would just keep two vocabularies alive. The return-early structure and the order of checks stay exactly as they are. Only the identifiers change.

Two spots need more than a mechanical rename. The first is the verify request's device arguments. They move from `getDeviceId` and `getClientVersion` to `getModel` and `getClientId`, which matches what the password login screen already sends after its update. The server then sees the same fields from both login routes. The second is the pair of `navHelper` resets after login, which become `setRank(0)` and `setTest(0)`. I am assuming these are the helper's current names for the per-user counters that used to be zeroed as study time and score. That still needs a look in the helper to confirm they mean what the old setters meant.

The behaviour addition concerns the send path. After a successful send, before the countdown starts, I write `TimeUtils.currentSeconds()` to `Preferences` under "UserLoginsms_second". Password recovery records its own key the same way. `Preferences` and `TimeUtils` are already imported here, so nothing new is pulled in. The write happens only after every check has passed, so a failed or rejected send never starts a cooldown. Whatever reads this key to restore the countdown on re-entry still needs checking. Its comparison against the 60-second countdown should be looked at there, not guessed at here.

For testing, the first bar is that the screen compiles against the new libraries. Beyond that, I would check the following. A failed transport result shows the request error and writes no timestamp. A holder that fails `isOk` shows the data error. A server rejection goes to `onQrcodeSignResult` with the code and message. A successful send stores the timestamp and starts the countdown. A successful verify fills `navHelper` with the session ID, user ID, username, mobile, name, study and school, resets the two counters, opens "main" and finishes the activity. The "login with password" link should still open "user_login" and finish this screen.